The media WebView client, like several other classes in the app, routes ordinary work through small in-house helpers: null checks, prefix tests, file-extension lookup, number parsing, map building, an empty-map singleton and a regex finder. Each one repeats something the Kotlin standard library already provides, which the project bundles anyway. That leaves two ways to do the same thing and extra code to maintain. The request is for this class to use the standard library calls directly. Range handling, MIME selection, path acceptance and the 200, 206, 416 and 404 responses must behave exactly as they do now.

Right now `shouldInterceptRequest` and `shouldOverrideUrlLoading` check their arguments with `Checks.requireParam`. Results from `getCanonicalPath`, `toLowerCase`, `Pattern.compile`, `matcher` and `Collections.singletonMap` go through `Checks.requireValue`. The files-dir and cache-dir prefix tests use `TextChecks.startsWith`. The extension comes from `FileUtils.extension`. The range bounds are parsed with `NumberParser.parseLong`. Response headers are built with `MapBuilders.mapOf`, the 404 responses pass `EmptyMapping.INSTANCE`, and the first `bytes=a-b` match comes from `RegexSupport.findMatch(matcher, 0, str4)`. Every one of these has a direct counterpart in the Kotlin standard library, which the class already uses for `Pair` and `MatchResult`. I want the class to call those counterparts directly so these helpers stop being a second vocabulary for the same operations.

The mapping is mostly one to one, but the argument order changes. `Checks.requireParam("view", webView)` becomes `Intrinsics.checkNotNullParameter(webView, "view")`, with the value first and the name second. The same swap applies to `checkNotNullExpressionValue`, and I have to keep each message string, such as "getCanonicalPath(...)", paired with the value it describes. `TextChecks.startsWith` becomes `StringsKt.startsWith(..., false)`. I pass `ignoreCase` as false explicitly so the prefix comparison stays case-sensitive. Loosening it would change which canonical paths are accepted. `FilesKt.getExtension` replaces the extension helper, and it gives an empty string when there is no dot. That still falls to application/octet-stream after lower-casing.

For the range regex I could keep the `java.util.regex.Matcher` and read its groups by hand. That would mean rewriting the group handling, though, and the code after it already works with `MatchResult.getGroupValues()`. So I build a `Regex` from the already-compiled pattern and call `find(str4, 0)`, which returns the same `MatchResult` shape, or null when nothing matches. The `Matcher` and its null check become only a way to get at the pattern. That is a little roundabout, but it keeps the change small.

Number parsing needs care. `StringsKt.toLongOrNull` returns null for an empty group, and the existing code already turns null into 0 for the start and handles a missing end separately. A digit string too long for a `Long` also gives null. I should confirm that `NumberParser.parseLong` behaved the same way for empty and overflowing input, so that "bytes=200-" still gives 200-999 for a 1000-byte file and "bytes=-300" still gives 700-999. `MapsKt.mapOf` keeps insertion order, so the headers go out in the order they are written. `MapsKt.emptyMap()` stands in for the empty-map singleton on both 404 paths.

The same substitution is under way elsewhere. `MainActivity`, `FileActionTask` and `BridgeHandler` move to `StringsKt`, `FilesKt`, `CollectionsKt`, `ArraysKt` and `Intrinsics` in the same style. Once no callers remain, the helper classes themselves can probably be deleted. I still need to search the rest of the project before removing them, because `FileActionTask`, for example, keeps `Preconditions.checkNotNullValue`.

A test should pin the response contract rather than the calls. A file of length 1000 with "bytes=200-" gives 206, Content-Range "bytes 200-999/1000" and Content-Length 800. "bytes=-300" gives 700-999. A start past the end gives 416 with "bytes */1000". No Range header, or a zero-length file, gives 200 with Accept-Ranges. A path whose canonical form lies outside both the files and cache directories gives 404 with empty headers. The test should also check the extension cases, including upper-case and missing extensions, and that a null view or request still fails the parameter check.